The card history screen does not hold together as written. The object it remembers for the screen is not the kind the screen needs: it should be the snackbar host state that its messages go through. The month selection and the period pick are stored through an unusual call instead of an ordinary state update. The activity's selected-state holder is still declared for a card, but the screen writes a month pair into it. The screen should open, show trips, and record the chosen month and period without casting errors.

Today the content lambda pulls one remembered slot on each composition. On the first pass it creates a `DateRange`, and on every later pass it casts the slot back to `DateRange`. The screen beneath probably wants a `SnackbarHostState` at that point, so the remembered object has the wrong type. I keep the same slot and the same order of `rememberedValue` reads and create a `SnackbarHostState` instead. The order matters: the comment warns that each pass must read the remembered values in the same order, so I must not add or reorder slots. The local is still called `dateRange`, which is misleading. Renaming it would be tidy, but I leave it for now.

The two selection callbacks write a `Pair` of integers through `updateState(null, …)` on `selectedState` and `periodState`. That call is unclear as an API, and it is not the plain way to set a flow's value. `setValue` is the ordinary setter, and it emits the pair to collectors. The case 0 selection effect, which is keyed on that pair, will then see it. `selectedState` in the activity is still typed and commented as the selected card. It has to become a nullable `Pair<Int, Int>`, otherwise the collected value and the stored pair disagree. The view model also has to expose its month's transactions under the `trips` name that the content reads via `getTrips()`.

Null stays a valid starting value for `selectedState` before any month is chosen. A test should check three things. Recomposition returns the same `SnackbarHostState` instance. Choosing a month puts exactly `Pair(start, end)` into `selectedState`. Choosing a period puts `Pair(days, months)` into `periodState`.